The comment and sticker send paths in this composer listener build their pending comment entries through a loosely named, general-purpose builder type. It does not make clear what is being built. A PendingCommentInputEntry should instead be assembled through a builder that exists specifically for it, so that its fields are explicit and both send paths read consistently.

Right now both send paths, the text comment one and the sticker one, get a PendingEntryBuilder from FeedbackInputAdapter.newEntryBuilder. The text path clears its source field and the sticker path sets stickerItem. Each then hands the builder to the PendingCommentInputEntry constructor and sends the result through PendingCommentSender. The generic builder name hides the fact that it only ever produces PendingCommentInputEntry. I am adding a dedicated PendingCommentInputEntryBuilder in app.livingroom. It has public fields for text, hint, draftId, stickerItem, source, mentions (defaulting to an empty ImmutableList), extras and the rest, and the entry copies them as they stand. I am keeping plain public fields rather than adding fluent setters, because callers already assign source and stickerItem directly, so the call sites only need their declared type changed.

Other code also has to change. newEntryBuilder has to return the new type, and the PendingCommentInputEntry constructor has to accept it. Any other users of PendingEntryBuilder probably need a look. A test should check two things. First, the text path still sends an entry whose source is null. Second, the sticker path's entry carries the given stickerItem, and other fields such as mentions stay at their defaults.